Three presenters each finish a successful save with their own copy of the same post-save routine. SelectRoomPresenter, SelectAdditionalRoomServicePresenter and SelectDatePreferencePresenter each stop the continue button's progress indicator and then either move to the next screen or close with an OK result. Sign-in and sign-up completions already go through the shared presenter action dispatcher. These three save flows should go through it too, so that all completion behaviour lives in one place. What the user sees must not change.

Right now each presenter's onSaved does the work inline. SelectRoomPresenter hides the progress on its view's continueButton and starts SelectAdditionalRoomServiceActivity with "extra_request_id" set from requestId. SelectAdditionalRoomServicePresenter does the same through options, and launches PackActivity with transport as the request id. SelectDatePreferencePresenter hides the progress on mContext, sets Activity.RESULT_OK with an empty Intent, and finishes. PresenterAction already switches on classId and casts target for the sign-in cases starting at 6. Slots 3, 4 and 5 look free, so I'll give them to these three presenters rather than invent a separate callback mechanism.

I'll move each body into PresenterAction.invoke as its own branch. Each branch casts target to the matching presenter type and reaches into its properties (options, mContext, view, transport, requestId). That means those fields have to stay readable from outside the presenter. view and requestId are constructor vars. For options, transport and mContext I still need to check that they aren't private. I'll keep the nullable casts and ?.let / ?. calls so a missing activity is still a no-op, as it is today. The Intent constructor is then handed a possibly null context, the same as before. The Activity and Intent imports and the four activity imports move into this file. Each presenter's onSaved shrinks to PresenterAction(this, n).invoke(). The imports that were only used there can probably be dropped afterwards.

If I pair the wrong number with a presenter, the cast of target will throw, so the class ids need care. A test should check three things. Saving on the room screen opens the additional-service screen with the same request id. Saving there opens PackActivity with that id. Saving date preferences returns RESULT_OK and finishes. In every case the continue button's progress should be cleared.